Several state checks in ConfigManager compare against bare integers. Edge/Huron state is tested against 7 to mean "token refresh failed". IPv6 state is tested against 116 and 124 to mean duplicate IP detected. IPv4 state is tested against 15 to mean duplicate IP detected and the stack disabled. Readers have to guess what these numbers mean, and the same state codes are hard-coded in other config classes too. Replace these literals with named, self-describing state values. Behavior must not change.

ConfigManager decides two things from raw integers. In downloadCtlFile, when the phone is in Edge or Huron mode but not connected, it skips the download if EdgeStateProperty.getState() equals 7, which the log text describes as a failed token refresh. In the notification path, it shows phrase 1109 when ipStacksStateProperty.getIPv6State() is 116 or 124, and phrase 456 when getIPv4State() is 15. The logic is fine. The problem is that nothing ties those numbers to their meaning, so a renumbering or a typo would slip through.

I'll refer to named constants on the property classes: EdgeStateProperty.EDGE_STATE_TOKEN_REFRESH_FAILURE for 7, and IpStacksStateProperty.IPV6_DUPLICATE_IP_DETECTED_DHCP6 and IPV6_DUPLICATE_IP_DETECTED_RA for the two IPv6 codes. The DHCP6/RA split is my reading of why two codes exist. I also need IPV4_DUPLICATE_IP_DETECTED_DISABLED for 15. Those constants have to exist on the property classes with exactly the current values, which still needs a check. The 116/124 ordering doesn't matter since the checks are OR'ed.

I'd rather use static constants than an enum. getState() and getIPv4State()/getIPv6State() return ints used across the codebase, and changing return types would ripple well beyond this cleanup. For consistency, the literal 5 in Config and SipConfig becomes EDGE_STATE_RECONNECTING, and setState(3) becomes EDGE_STATE_CONNECTED. A test should pin each constant to its current numeric value. It should also confirm that the download is still skipped for token-refresh failure and that the duplicate-IP notifications still fire for the same state codes.